The small data holders LoadResult, ImageSize, HeaderViewHolder and PhotoViewHolder each keep a reference back to the ImageLoader or adapter that creates them, and nothing uses it. Drop these back-references so the holders are plain data carriers and are simpler to construct.

Today ImageLoader builds LoadResult with ImageLoader.this in two places, once on a cache hit and once after decoding in the background. It also builds ImageSize with this in getImageSize. Each class stores the reference in a final owner field that nothing reads, as far as I can tell. The adapter does the same with HeaderViewHolder and PhotoViewHolder through an adapter field. These are really plain data carriers, and the extra reference only adds constructor noise. It also ties the creator's lifetime to its holders.

I could keep the constructors and just stop storing the owner, but then callers would still pass an argument that means nothing. So I remove the fields and constructors together and fall back to the implicit no-arg constructor. Every call site then has to change: the three in ImageLoader and the two in the adapter. I still need to grep for any other place that constructs these classes or reads owner or adapter. I also want to keep the existing javadoc text on the remaining class or field. A compile check covers this well, plus a quick check that images still land on the right ImageView after the tag comparison.